The quantity-editing and item-selection code in the shopping cart screens carries throwaway local variables: an Editable grabbed only to read its length for moving the cursor, and a copy of the row's checkbox kept only so a click listener can reach it. The same clutter sits in the main cart tab screen as well. Please tidy this up in both places so the code reads directly, without changing behaviour: the cursor still lands at the end of the quantity field, and ticking a row still selects that cart item.

In the quantity dialog logic, three branches (after clamping to stock, after decrementing, after incrementing) each put the new number into productNumET and then move the cursor to the end. Each does so by storing productNumET.getText() in an Editable called b and passing b.length() to setSelection. The local adds nothing, so I will call setSelection(productNumET.getText().length()) directly. It reads the text at the same moment, after setText, so the cursor still ends up after the last digit. Once these three go, the Editable import may be unused. I still need to check the rest of the file before dropping it, since a stale import would only draw a warning.

In the adapter's row binding, the checkbox is copied into a final CheckBox selecteBoxTemp so the anonymous OnClickListener can reach it. The listener would be simpler if it used holder.seleteBox directly for setChecked, setOnClickListener and the isChecked() read inside onClick. This only compiles if holder is final or effectively final in getView. I need to confirm that before relying on it. If holder is reassigned anywhere in the method, this approach won't work and the temp has to stay. Given that, it refers to the same CheckBox, and selectShoppingCartItem still gets productlistOther.get(position).getId(), position and the checked state.

The main cart tab activity has the same pattern and needs the same change. There the listener also colors the row and fills stockInfo when the stored quantity exceeds stock, so view and holder must both be usable from the listener. A test should confirm that after adding, subtracting or typing past stock, the field shows the expected number with the cursor at the end, and that tapping a row's checkbox passes that item's id and checked state to selectShoppingCartItem.